Debug log calls across the app use a mix of logger method names, such as `Logger.b`, `Logger.log`, `Logger.debug`, `Logger.c` and `Logger.error`. They should consistently use the Orhanobut Logger's standard `d` (and `e` for errors), so logging stays uniform and keeps working against that library's API.

In the SMS receiver, `IncomingMessageReceiver` logs the retriever status code and the extracted OTP through `Logger.b(...)`. Other classes call `Logger.log`, `Logger.debug` or `Logger.c` for the same kind of debug message. At least some of those files import `com.orhanobut.logger.Logger` directly. That library's conventional debug entry point is `d`, so these odd names are unclear and are probably inconsistent with the API we mean to depend on. I'll switch both calls in this receiver to `Logger.d` and keep the message strings exactly as they are. The `println` and the status handling stay untouched.

The same rename has to happen everywhere else: fragments, adapters, activities and callbacks. The one error-style call becomes `Logger.e`. Two-argument calls like `("TAG", "...")` still need a look to confirm they format sensibly under `d`. No behavior beyond logging changes, so the main check is that the project compiles and the log output still appears.